The list screens drive the pull-to-refresh layout through calls like l(), p(), o(), C() and F(...), which make it hard to see what each one does. The project is moving to the newer SmartRefreshLayout package, and these calls need to be the library's named methods. The refresh and load-more behaviour must not change: finishing, no-more-data, reset, and enabling load-more.

In BaseMaterialListFragment the refresh and load-more result handlers call getRefreshLayout().l() and p() to stop both indicators. The load-more handler calls o() when the error code is Integer.MAX_VALUE. The refresh handler calls C() and then F(...) with !datas.isEmpty() on success and false on failure. The names say nothing, and with the other files moving their SmartRefreshLayout import from com.scwang.smartrefresh.layout to com.scwang.smart.refresh.layout, I read them as finishLoadMore, finishRefresh, finishLoadMoreWithNoMoreData, resetNoMoreData and setEnableLoadMore. That reading follows how they are used: o() marks the end of data and C() comes right after a refresh. The mapping has to match the other screens, ArCSActivity, MaterialFootBallSelectFragment and MAnchorActivity, so the whole app stays consistent.

I keep this a plain rename. The ordering stays as it is: the indicators are finished before the null checks, so a null result still stops the spinners. The handlers could be folded into shared helpers, but that is a separate change. I still need to check that getRefreshLayout() in BaseRefreshFragment returns the new package's type, because these method names only compile against it. The Gradle dependency probably changes too. A test should cover three cases: a refresh with an empty list turns load-more off, a failed refresh turns it off, and Integer.MAX_VALUE on load-more shows the no-more-data footer, which a later refresh then resets.